The "handled by agent" row for a queue call can only be set up when a Glide RequestManager exists. Some callers have none and still need to show the row with agent, title, time and click handling, just without the avatar image.

Right now HandledQueueCall.setup takes a non-null RequestManager and always uses it to load ic_baseline_person_24, circle-cropped, into handledAvatar. Any caller that has no RequestManager cannot call setup at all, even though the title, agent name, timestamp and click listener do not depend on Glide. Probably this comes from the legacy queue views that the new QueueMainPresenter serves, but I still need to check which call sites pass null.

The smallest fix is to make the parameter nullable and chain the load with safe calls. If it is null, the avatar is not loaded and everything else is still bound. I could instead set the drawable directly when there is no manager, but I am leaving that out. A test should check that a null manager binds handlingAgent (with "-" when the agent is missing), the formatted timestamp and onClick. It should also check that a non-null manager still loads the avatar.